On the Jobs tab, typing a search hides the task list and shows only the matching tasks. But if the list is still loading, or the task data changes while a search is active, the full list comes back and shows alongside the search results. While a keyword is in the search box, only the hits should be visible, however the underlying list updates. The home tabs test should cover searching before the list has finished loading.

Today, in TaskListFragment's afterTextChanged, the search sets the tasks RecyclerView to GONE when the keyword is non-empty and shows the search results view. The list also sets its own visibility on every store change, so that GONE does not last. Once the store changes after the search starts, for example when the initial load arrives, the list becomes visible again under the results. Resetting the list's visibility in the store callback would mean two places competing over the same flag. Instead I hide the list's parent, R.id.task_list_frame, which the list never touches. The list can keep showing itself inside a hidden frame, and clearing the keyword makes the frame visible again. The search results view still toggles as before.

The existing test in HomeTabsTest hides this bug. It waits for the two tasks to load before typing "chairs", so no store change happens after the search. I'll type the search right away and then wait until the list has its two tasks and the results have their one hit. That forces the load to land while the search is active. Checking getVisibility() on the RecyclerView would no longer mean anything, because the list's own flag may be VISIBLE. The test should use assertFalse(tasks.isShown()), which also checks the ancestors, and should update the comment to say the list loads in the meantime. The View import is then unused and can go.